ResourceActivity carries some rough edges that make it brittle and hard to maintain. It force-casts lists returned by helpers to ArrayList, even where the helper's declared return type is more general, so the code depends on which list class happens to come back. Its error log uses the tag "a", which makes the message hard to find in logcat. Several places build the same deletion broadcast intent through a throwaway local variable. I'd like this tidied up so nothing breaks if a helper's list type changes and logs are easy to filter. Visible behaviour must stay exactly the same.

Today the activity loads its media lists and its compressed and decompressed folder lists in a few places. The media loaders call o4.a_2.a(mContext, 1) and o4.a_2.a(mContext, 2) and cast the result to ArrayList<SelectMediaEntity>. They then filter that list in place by removing entries that fail FileUtils.isFileExists and stepping i back. getCompressData and getDecompressData cast the result of FileUtils.listFilesInDir to ArrayList<File>, and then only call size() and iterate over it. The conversion path logs a missing file under the tag "a". Three places, the rename, delete() and the move/copy path, each build an Intent for "jason.broadcast.deleteSuccess" into a local variable and send it right away, and only when resourceType == 1.

The real risk is in the folder listings. listFilesInDir is declared to return a List. The ArrayList cast only holds as long as that utility happens to build an ArrayList inside. If it ever hands back a different List, the cast throws ClassCastException at runtime, and the compiler would never warn about it. Nothing in these two methods needs ArrayList-specific behaviour, so I'll declare appDirFiles as List<File> and drop the cast. I still need to check how appDirFiles is used further down in both methods. If it goes into an adapter setter or a field typed as ArrayList, that receiver has to accept a List, or I'd end up adding the cast back in another spot.

For the media loaders the situation differs. As far as I can tell, o4.a_2.a already declares an ArrayList-compatible return type, so the cast does nothing. That's worth confirming before I remove it, because removing it only compiles if that's true. I'm keeping the local as ArrayList rather than widening it to List. Keeping it avoids touching whatever consumes it, and the in-place remove loop works the same either way. I don't need a defensive copy like new ArrayList<>(...). The loop already mutates the returned list today, so copying would add allocation without changing behaviour.

The log tag becomes "ResourceActivity" so the message can be filtered. I'm leaving the message text, typo included, as it is, because someone may be searching logs for it. A TAG constant would be tidier, but there's only one call site in this area, so a literal is enough for now. The broadcast sites just inline new Intent("jason.broadcast.deleteSuccess") into sendBroadcast. The action string, the resourceType == 1 guard and the point at which each is sent all stay the same. I could pull the action into a shared constant, but receivers elsewhere probably match on the literal too, and I don't want to widen the change beyond this class.

Edge cases to keep in mind: listFilesInDir may return an empty list for a missing folder. The existing size() == 0 check shows the empty view either way, and I'm not changing how a null result would be handled. The move from ArrayList to List is only a change to the declared type, so iteration order and contents stay the same. I also need to confirm that java.util.List is imported in this file. It probably is, given the existing List<MediaBean> usages.

A test should pin down that behaviour doesn't change. With files in the appCompress and appDecompression folders, the list shows them; with empty folders, tvResourceEmpty is visible and rvResource is gone. For pictures, renaming, deleting, moving and copying each still send exactly one "jason.broadcast.deleteSuccess" broadcast, and other resource types send none. Loading pictures and the type-2 media still drops entries whose files don't exist without skipping the neighbouring entry.